A sent transfer that carried an encrypted comment shows no comment in its transaction details, so the sender cannot read back what they wrote. The details should show the comment as encrypted and, once the user enters their passcode, reveal the plain text.

Today the transaction details screen lists a Transaction ID row and, for swaps, CEX info, but nothing for a comment. That holds whether the comment is plain or encrypted. The transaction model already carries `comment` and `encryptedComment`, and the sheet action handler probably already knows how to decrypt, so what is missing is a place to show the comment and a way to open it. I'll have the view factory add a Comment row only when the transfer `hasComment()`, which leaves transfers without one unchanged. It fills with the plain comment, or with the "Encrypted Message" label when there is none yet. Tapping the row pushes the existing passcode confirm screen and then runs the decrypt action, rather than building a new prompt.

The row also has to refresh when the screen reloads the transaction, so the update call goes in the same refresh path that updates the status badge. A plain-comment transfer must not prompt for the passcode, which is why the decrypt step checks for `encryptedComment`. I'll add a test that sends an encrypted "lunch" comment and checks three things. First, the text is absent after sending. Second, tapping "Encrypted Message" asks for the passcode. Third, "lunch" appears after the passcode is entered.